When the saved-items database moves to a new version, the grab bag should come back empty and saving must keep working. Today an upgrade may leave old rows behind or leave the bag unable to store new items. Users would then see stale saves or silently lose new ones.

The helper behind the bag, liteHandle, stores saved ClothingItem rows and has an onUpgrade hook. I still need to look at what that hook does now. Most likely it either does nothing, so rows in the old layout survive, or it drops the table without rebuilding it, so a later add fails. Either way the bag after an upgrade is not reliable. I want onUpgrade to drop the bag's table and then run the same creation path as onCreate. That gives a clean, current schema. Moving the old rows across is possible, but the intended result is an empty bag, and a rebuild keeps one source of truth for the schema.

The test should save an item, call onUpgrade on the writable database from version 1 to 2, and then check two things. First, getData() returns no rows. Second, add on the same item returns true, which proves the table exists again and accepts inserts.